In SubscriptionVM and the other view models, Retrofit's Response is imported under the alias ApiResult, and some files use further aliases like l_2 and m0_2. Readers have to map these back to their real types. The aliases should go, so each declared type reads under its own name across the view models.

Right now SubscriptionVM imports retrofit2.Response as ApiResult and declares endSubscriptionLiveData as MutableLiveData<ApiResult<JsonObject>>. The alias adds no meaning. It just hides that the value is a raw Retrofit Response. Nearby view models do the same thing, and some also alias JsonObject as l_2 and MutableLiveData as m0_2, where the intent is unclear. I could keep ApiResult and only document it, but a plain import is clearer and matches how JsonObject is already imported here. So I import retrofit2.Response directly and write Response<JsonObject>.

Nothing changes at runtime. The field keeps the same type and the same posting behaviour, including the documented race between repeated calls and the fact that nothing is posted when the handler catches a failure. I still need to check that no other Response symbol is imported in these files and would clash. The same rename has to happen in the other view models that use ApiResult, l_2 or m0_2. A compile of the module is the main check, since observers see identical types.